The appraise list's paging fields are named backwards. The field called `currentPage` holds the total page count, and `pageCount` holds the page currently loaded. That makes the pull-to-refresh and load-more logic hard to read and easy to break. The names should say what each value means, and paging behaviour should stay exactly as it is.

Today the engineer response callback stores the total page count in `owner.currentPage` and the current page in `owner.pageCount`. The refresh listener works from those values. Pull-down resets `pageCount` to 1 and loads page 1. Pull-up loads `pageCount + 1` only while `currentPage >= pageCount + 1`. The logic is right, but anyone reading it would take `currentPage` as the current page and misread the bound.

I'll rename the fields by meaning: the current page becomes `currentPage` and the total becomes `lastPage`. The condition turns into `lastPage >= currentPage + 1`, which says what it does. I can't rename in one step, because `currentPage` already exists. The old `currentPage` has to become `lastPage` first, then `pageCount` becomes `currentPage`. That goes everywhere: the field declarations on the owner, this listener, the engineer callback, and probably other readers, which still need a look. The "page count" wording in the comment is now a little stale.

A test should pin the paging. On the last page, load-more requests nothing. Otherwise it requests exactly the next page. A response with page 1 replaces the list, and any later page appends to it.